Saving a book cover from the template editor goes wrong in several ways. If one picture area has no photo, or its file has disappeared, the next uploaded photo lands in the wrong area. The template can also be saved part-way through the uploads, or not at all. If loading the book or the template catalog fails, the editor stays open with nothing to edit. A book whose saved template is empty can have that empty template saved again. A picture from a previous template can be uploaded again after the user switches templates. Each photo should land in its own area, the cover should be saved once, and a failed load should close the editor with a message.

In uploadAndSave, the map step checks each emitted path. When a path is empty, it calls saveTemplate(fingerprints) right there, in the middle of the stream. A later step drops paths whose file is missing, and each remaining object key is appended to fingerprints. saveTemplate then gives the first type-3 area fingerprint 0 and later ones fingerprint 1. So if the main crop has nothing to upload but the second crop does, the second photo's key lands at index 0 and is drawn in the main area. If every path is skipped, the stream is empty and last() errors instead of emitting. onUploadFinished is never reached and the error only goes to discardError, so the save probably never happens. An empty path can also cause an early save followed by a second save, once the uploads finish.

My plan is to keep each crop's slot in fingerprints. When a path is empty or its file does not exist, I add null and do not upload it. The stream goes on with real uploads only. I switch last() to lastOrDefault(uploadStatus) so an all-skipped run still reaches onUploadFinished. That makes onUploadFinished the one place where saving happens. I prefer this to filtering the nulls out and counting positions some other way, because the index already means "which crop view" and exportCrops builds the emission in that order.

saveTemplate then has to handle null entries. size becomes the number of non-null fingerprints, so a run where nothing was uploaded changes no picture area. For the first type-3 area I set count to 1 before anything else, so a null at index 0 still moves later areas on to index 1, and then I skip that area unchanged. The second branch only applies when the list has a second entry and that entry is not null. Otherwise a main-only upload would read past the end of the list, or copy a null key into IMAGE_BASE.

Two smaller causes of bad saves sit next to this. In onBookDetailLoaded, a saved template with an empty or missing list falls through to selectTemplate. But the template field still holds that empty object, which could be saved back. I set it to null so the catalog entry is what gets drawn and saved. The crop view getters clear the drawable when a view is reused in a new template, but they leave the picture path in place. That stale path would be exported and uploaded into the new template. I also clear it with setPicPath(null).

onLoadError only dismisses the loading dialog. Without the book or the catalog there is nothing the user can do in the editor, so I show a toast and finish the activity. I reuse state_error_timeout instead of adding a new string, and I probably need to check that its wording fits any load failure. Separately, the colour swatch adapter needs its drawables mutated so each row keeps its own colour. That fix lives in the adapter, not here.

Tests should pin down several cases. Picking a photo only for the second area must leave the first area's image untouched and give the second area the new key. Saving with no photos at all must still save exactly once. A failed load must finish the activity. A template whose saved list is empty must open on the catalog template. After switching templates, the crop views must report no picture path. The test for a failed load needs to start the activity without waiting for the title and crop view to appear, because they never will. The swatch test should check that every swatch keeps its own colour.